The boss stage logic is hard to follow because two of its names say the wrong thing. The method called when a wing of the boss is hit, or when the wings are forced down, does not launch any attack. It marks every cell attached to that wing as destroyed. The per-cell array called "owner" really records which cell each piece hangs off for movement and damage. Please rename both so they describe what they do. Gameplay must not change at all. The point is that anyone tuning boss behaviour later reads the code correctly.

Right now the class keeps an int array, ownerIndex, sized for nine cells in the constructor. Each entry names the cell that the piece is attached to. The core points to itself. Cells spawned around the core point to coreIndex, and cells from the generic spawn path point to whatever parent was passed in. The array is used in three ways. Positioning adds cellWidths and cellHeights to the anchor cell's posX and posY. damage subtracts the same amount from the anchor's health when the anchor is a different cell. The private method launchAttack walks every cell whose entry equals the given index, sets its frame to 11 and marks it destroyed.

The trouble is only the naming. launchAttack is called in two places. One is the hit handler, when an undestroyed leftWingIndex or rightWingIndex cell of kind 2 is struck. The other is the phase logic, when columns is above 1 and a wing is still alive. In both cases the effect is tearing down the pieces attached to that wing, not firing anything. Someone reading the phase code would reasonably think the boss shoots before picking a random event, and that misreading is what I want to remove. "Owner" is less wrong, but the relation is really a tree: pieces hang off wings or the core, and the core is its own root. "Parent" matches the parameter the spawn routine already takes, so the code gets one word for one idea.

I am choosing to rename rather than restructure. I could fold the three near-identical branches in the kind-1 positioning code into a single lookup through the parent entry. The update loop already positions cells that way. That would be a behaviour-adjacent change, though. The branches only reposition when the parent is the core or one of the two wings, and collapsing them would also move cells with any other parent. I leave that alone so the change stays a pure rename. For the same reason I keep the guards at the call sites as they are, including the kind-2 check and the destroyed check before each wing teardown.

Both the field and the method are private. Every reference therefore lives in this class, and I need to catch all of them. The references are the constructor allocation, the teardown loop, the update loop that repositions cells from index 1 upward, damage, the kind-1 positioning branches, the spawn helper, core setup where the core is made its own parent, and the loop that spawns cells around the core. If I miss one, the compiler will flag it, since the old name will no longer exist.

One edge case is worth keeping in mind while touching damage. The core's entry is itself, and that is why the self-check exists. Without it, hits to the core would count twice against its health. The rename must keep that comparison exactly as it is. The teardown loop likewise matches any cell whose parent equals the wing index. Whether that includes the wing cell itself depends on what parent the wing was given at spawn, and I am not changing that.

Since nothing should behave differently, a test should pin down current behaviour. Hitting an intact kind-2 wing should mark all cells parented to it as destroyed and set their frame to 11, while leaving cells parented elsewhere untouched. Damaging a child cell should lower both its health and its parent's health. Damaging the core should lower its health only once, and lower remaining by the same amount each time.